The custom views in the feature module (the empty-state view, the labelled text views, the edit text with a clear button, the pay-person card and others) do not look up their layouts, view ids, styleable attributes, drawables and strings through the module's generated R class. They go through an intermediate holder class instead. That indirection hides where resources come from, makes the code harder to follow, and puts the views out of step with how Android code normally refers to resources. Every one of these views should refer to its resources directly through the module's R class, and their behaviour should stay exactly as it is.

Right now AspirinEmptyView inflates custom_view_aspirin_empty through AppResourceIds.LayoutIds and finds its icon, title and sub-title through AppResourceIds.IdRes. It reads the emptyIcon, emptyTitle and emptySubTitle attributes through AppResourceIds.StyleableRes. The sibling views go through the same holder, but under inconsistent group names: this view and the clear-button edit text use StyleableRes, while LabelTextView and VerticalLabelTextView use StyleableIds. That mismatch alone makes me want one source of truth, and the feature module's own R class already is one.

I'll import cn.sylatec.aspirin.feature.R and map each constant to its plain counterpart: LayoutIds to R.layout, IdRes to R.id, StyleableRes and StyleableIds to R.styleable, DrawableRes to R.drawable, StringRes to R.string. The resource names themselves stay the same, so each substitution is one-to-one and the runtime lookups should hit the same resources. I'm not patching the holder's inconsistent group names, because that would keep the indirection without making anything clearer. The rest of each constructor stays as it is: obtainStyledAttributes with defStyleAttr, recycle after the reads, and the fallback to the layout's own values when an attribute is missing.

The edge to watch is whether every name exists in the feature R class. The styleable index constants such as AspirinEmptyView_emptySubTitle probably do if the attrs are declared in this module, but that still needs a look, as do any resources that might live in a library module. Once every view is converted, the holder class may be left unused; I'll check for remaining callers before deciding whether it can go. A test should inflate each view from XML with and without the custom attributes and confirm that the text, icon and hint fall back as before.